When one SQL statement makes the data-flow analysis throw a runtime exception, the whole analysis run fails. Every other statement in the script is lost with it, and the output doesn't say which statement caused the problem. A single bad statement, such as an INSERT whose target table can't be resolved, should be reported as an analysis error tied to its position in the file. The remaining statements should still be analyzed.

Right now the loop in `DataFlowAnalyzer` skips statements that have syntax errors. For everything else it calls `flow.analyze(stmt)` with no guard. Any `RuntimeException` from the statement-flow code escapes the loop. It also skips `listener.endAnalyzeStatment` and ends the run for the rest of the script. I'll wrap that single call and catch `RuntimeException`. In the handler I'll build an `ErrorInfo` of type `ANALYZE_ERROR` with `e.toString()` as the message. Its start position is the statement's start token line and column, with `hash`. Its end position is that column plus the token's text length. It also gets the file name and path from `sqlInfo`, then `fillInfo(this)`, and goes onto `errorMessages`. This mirrors how the other error entries appear to be built. Checked exceptions and `Error`s are left alone on purpose.

Catching the exception only helps if the next statement starts clean. In `StatementFlow`'s finally block, the global statement stack is popped. If the stack is now empty, I'll also clear `scopes` so that scopes left behind by an aborted statement don't leak into the next one. Separately, `insert` should return early when `getTargetTable()` is null rather than fail. A test should feed in a script where the middle statement throws. It should check that the error is recorded at that statement's position and that the statements after it still produce lineage.